The review list screen builds its lazy list from shared singleton holders (the header and placeholder composables, the content-type functions) and from the wallet data's transaction list. Those members are moving to more generic names so they can be reused elsewhere, and this screen still uses the old names. Once they change, the screen will no longer build. It should use the renamed members and behave exactly as it does now: the same headers, the same empty-state placeholder, the same keys and content types, and items in the same order.

Today the content lambda adds the launcher item first, then one item per photo with no key function, using NullResultFunction.INSTANCE as the content type. If withdrawals exist, it adds ComposableSingletons.withdrawalsHeader, takes up to five recent withdrawals via b6.q_2.i4, keys them with ItemKeySelector(28), and uses NoOpLambda.withdrawalContentType as their content type. It then always adds transactionsHeader, reads data.transactions, adds emptyTransactions when that list is empty, and still calls t3 with size zero, using ItemKeySelector(29) and NoOpLambda.transactionContentType. None of that logic needs to change. Only the member names it reaches for are going away.

So this is a rename-following edit, not a rewrite. INSTANCE becomes first. The withdrawals header becomes itemTextLambda, the transactions header becomes itemTitleLambda, and the empty placeholder becomes emptyStateLambda. The two content-type lambdas become noArgInstance and oneArgInstance, and the field becomes data.tx. The main risk is a swap. Both headers, and both NoOpLambda instances, have the same type, so putting the withdrawal one where the transaction one belongs would still compile but would render the wrong title, or give the two sections the same content type and hurt item reuse. I'll check each new name against the singleton it replaces before relying on it. I'll keep ListItemFunction's kind numbers (0 and 1 for withdrawals, 2 for transactions) and the selector arguments as they are.

Other users of the old names probably need the same update, so I still need to search for them. A test should render the list in four cases: no withdrawals, some withdrawals, more than five withdrawals, and no transactions. It should check that the headers appear in the right order with the right text, that at most five withdrawals show, that the empty-state placeholder appears only when there are no transactions, and that keys and content types stay stable across recomposition.